PublishScheduleActivity and several other navigation activities are marked @AndroidEntryPoint, but Hilt does not inject them. The PublishScheduleActivity injector interface has no inject method and an empty @InstallIn. These screens must receive their dependencies reliably, or they fail at runtime.

Right now PublishScheduleActivity declares BaseNavActivity as its direct superclass and relies on Hilt to slip its generated parent in between. That is not happening for this activity. Its PublishScheduleActivity_GeneratedInjector is empty, carries a bare @InstallIn and @OriginatingElement, and has no injectPublishScheduleActivity method. So nothing installs it into ActivityComponent and nothing injects through it. I'll make the activity extend Hilt_PublishScheduleActivity directly, so the inheritance is explicit and does not depend on that rewriting step. The BaseNavActivity import then goes away. I'll do the same for EventActivity, EventDetailsActivity, ClockInResolverActivity, TimeClockActivityV2 and the other activities built the same way.

The override of navGraph still has to compile, so I need to confirm that Hilt_PublishScheduleActivity itself extends BaseNavActivity. That may need the base class named in the @AndroidEntryPoint annotation or set in the build config, which still needs a look. TimeClockActivityV2 used BaseNavActivity<TimeClockContract.Result>, so I must check that its type argument still reaches the base class. The injector needs @InstallIn(ActivityComponent.class), an originating element pointing at PublishScheduleActivity, and the inject method. A test should launch PublishScheduleActivity and assert that its injected members are populated.